The Javadoc comments on the order-flow tests, and on the runner tests, open with labels such as "Job 10:", "Job 12 rules:" or "Jobs 17, 22, 26:". These numbers point into a numbering that a reader of the test code cannot look up, so they add nothing and will quietly go stale. Each comment should start straight with the behaviour it describes. The wording after the label, including the state transitions, the Chinese UI strings and the rating arithmetic, should stay exactly as it is.

Every test in the order-flow class carries a one-line Javadoc made of a "Job N" prefix and then a plain statement of the behaviour. Examples are "Job 10: a runner taps a waiting order's row…" and "Job 14: the publisher confirms a state 3 order: 3 -> 4…". Some prefixes add the word "rule" or "rules", as in "Job 10 rule:" and "Job 12 rules:", to mark a test that pins constraints rather than the happy path. The statement after the colon already explains the test in full.

The problem is the numbering. "Job 13" tells someone opening the file nothing unless they also have a list that gives each job a meaning. I can't point to any such list from these files, so I treat the numbers as outside bookkeeping that has leaked into the tests. If the jobs are renumbered or the list is dropped, these comments would still look authoritative while pointing at the wrong thing. The runner tests have the same pattern, including a comment that combines several jobs ("Jobs 17, 22, 26:"), so I'll apply the same cleanup there for consistency.

One option is to keep the information in another form, such as a tag or a naming convention on the test methods. I'm not doing that. The method names already describe the behaviour (detailOpensFromWaitingListRow, runnerMarksDone, publisherCancelsWithRefund), and the prose covers the rest, so adding a parallel index would only move the same staleness somewhere else. The plainest fix is to delete the prefix and capitalise the first word of what remains. "a runner taps…" becomes "A runner taps…", "the button and the cancel entry…" becomes "The button and the cancel entry…", and "publisher rates at state 4…" becomes "Publisher rates at state 4…".

I need to be careful with the "rule" and "rules" variants. Once the prefix goes, "Job 12 rules: no taking one's own order…" turns into "No taking one's own order…". That still reads well, because the sentence itself says these are restrictions. Beyond that I'm leaving the text alone. The state numbers (1 -> 2, 2 -> 3, 3 -> 4, 4 -> 5, 5 -> 6), the note that the fee is paid in fen, the doubled star ratings, the UI strings 接单 and 无大图, and the BigImageActivity and SubmitinfoActivity references are all facts about the behaviour. A reader needs those, so no rewording. Some tests in the file sit between the edited ones; I'll check whether they carry a Job prefix too, and scan any other test classes for the same label.

Only comments change. No test bodies, assertions, method names or annotations are touched, so compiled behaviour is the same and nothing new needs to be tested. The checks that matter are that the suite still compiles and that every comment still opens with a capital letter and keeps its wording after the prefix. A search for "Job " across the test sources afterwards confirms that none are left.

There is a small risk of mangling a comment, for example by dropping the space after the removed colon or by turning a leading lowercase word into a run-on. Each comment is a single line, so reading every edited line once before finishing is enough to catch that.